The episode screen passes raw numbers to the Android date formatting calls: 60000L and 327680 for the relative publication date, and 524304 for the absolute date added to the item title. Nobody can tell from these numbers which formatting options are in effect, and they are easy to get wrong when edited. The calls should spell out the intended options by their framework names, and every date string the screen shows must stay exactly the same.

When the episode view shows a publication date, it calls DateUtils.getRelativeTimeSpanString with a resolution of 60000L and a flags value of 327680. For the title suffix built after the composer or author, it calls DateUtils.formatDateTime with 524304 in three branches. These match framework constants: 60000 is DateUtils.MINUTE_IN_MILLIS, 327680 is FORMAT_ABBREV_RELATIVE (0x40000) OR FORMAT_ABBREV_MONTH (0x10000), and 524304 is FORMAT_ABBREV_ALL (0x80000) OR FORMAT_SHOW_DATE (0x10). I replace each number with its named form. I keep the same bit combinations rather than picking flags that merely look right, so the output keeps the same wording, abbreviations and minute resolution. The class already calls DateUtils, so it needs no new import.

The same cleanup runs through the sibling screens and playlist managers. There 86400000L and similar literals become DateUtils.DAY_IN_MILLIS, and the SDK check for level 23 becomes Build.VERSION_CODES.M. Where a playlist manager did not import DateUtils before, it now needs the import, or it will not compile. Both forms have the same value, so nothing changes at run time. A test only needs to pin that down: for a fixed date and a fixed "now", the relative string and the formatDateTime string come out the same as before, including when DateParser.parse returns null and the raw item.date is used instead.